Presenters and helpers that talk to their screens get the view back as a general type. Every call site then has to cast it by hand to the specific view interface, such as VipRoomView, ChatView, EmojiView, BattlePassView or MatchView. The casts are noisy and repeated dozens of times. A view of the wrong kind is only caught as a crash at runtime. I want each presenter's view to come back already typed as the view it works with, so call sites read cleanly and a mismatch is a compile error. Screen behaviour should stay exactly as it is.

Today the VIP room presenter (VipRoomPresenter2) calls methods on its view through a cast on every use, as in ((VipRoomView) getView()).showToast(...). The same happens in showRoomInfo, showRoomList, hideLoading, onRoomCreated, showRoomChat, showErrorMessage, showDialog, most branches of showErrorForCode, and the watch/changeSeat flow. Other presenters follow the same pattern with their own view types, for example BattlePassPresenterImpl, MatchPresenterImpl, EmojiPresenterImpl and HistoricalRankPresenter, along with a few view holders and a Runnable that reach a presenter's view. The cast is the only thing tying each presenter to its concrete view. The compiler never checks it.

The root cause is that getView() is declared with a general return type, not the view the presenter actually drives. So the fix belongs at the declaration. The presenter contract, probably the shared base presenter interface, needs to carry the view type, and each presenter interface needs to bind it to its own view: VipRoomPresenter to VipRoomView, the emoji list presenter to EmojiView, and so on. I still need to check how that base is declared and which presenters extend it. Once the declaration is right, every cast in this class becomes redundant and can simply go, leaving getView().showToast(...) and similar calls. I considered an alternative that the code itself suggests: a private typed accessor per presenter that does the cast once. It would shorten the call sites, but the unchecked cast would remain and would have to be copied into every presenter. Fixing the type at its source removes the cast outright.

Behaviour must not move. The presenter makes the same calls with the same arguments in the same order. The disband toast still depends on isPlayerInRoom, the user not being the creator, and the room being WAITING. The kicked toast still fires once before the updates. onRoomCreated still fires for an empty CREATE and for each listed room the user is not seated in. Error code 1960 still shows the gold toast and then calls onInsufficientGolds. The null guards stay exactly where they are today. Some call sites, such as showErrorForCode and the start of changeSeat, call getView() without a null check, and this work does not add one.

The other files need the same treatment. In the two chat face view holders, the EmojiView import becomes unused once the cast is gone, so it should be deleted. A comment in ChatFaceViewHolder2 says the fragment's view "is cast to EmojiView, so it must be one". That sentence will no longer be true and must be trimmed, keeping only the note about the 20dp/13dp offset. ShowMessagesTask reaches task.presenter.getView(), so that presenter's field needs the chat view type for the cast to drop. I also need to check any implementer whose view does not actually implement the interface it claimed. Before, that only surfaced as a ClassCastException at the call. Now it will fail to compile, and I have to fix those classes instead of suppressing the error.

Changing a base interface touches every implementer, including presenters not in this set. Some may need a type argument added even if their bodies do not change. Raw uses of the base type should be updated too, so that unchecked warnings do not quietly hide a mismatch.

For testing, the main check is that the project compiles with no casts left on getView() in the changed classes. Beyond that, existing presenter tests with mocked views should pass unchanged. A focused test could feed the VIP room presenter a DELETE for a waiting room the user sits in but did not create, and verify that the disband toast is shown. It could also pass error code 1960 through showErrorForCode and verify that both the toast and onInsufficientGolds are called on the mock.